The SASL client classes, such as TElSASLLoginClient, and several XML classes fail to compile together. The hierarchy should build cleanly, and class-based creation such as TElSASLClient.create(someClass) should keep producing an instance of whatever subclass is passed in.

Each subclass here redeclares the static create and create__fpcvirtualclassmethod__ methods from its base, taking a classType parameter bounded to itself, such as Class<? extends TElSASLLoginClient>. The base TElSASLClient takes Class<? extends TElSASLClient>. These erase to the same signature but are not the same generic signature. So javac probably reports a name clash in which neither method hides the other, rather than treating the subclass method as hiding the base one. The bound also stops a caller that holds only a base-typed Class from reaching the subclass overload. The dispatch itself is done by reflection: VirtualClassMethodProc looks up create__fpcvirtualclassmethod__ with a Class.class parameter, so the generic bound adds nothing at runtime.

I'll declare the parameter as a plain Class everywhere. That way each subclass method hides its base method, and the covariant return types remain valid for hiding. Tightening the bounds instead would still conflict under erasure. This has to be done consistently for every class in the hierarchy that redeclares these methods, including TElXMLTransform and the other XML key-info classes. I still need to check those. I accept the raw-type warnings. A test should confirm that everything compiles, and that TElSASLClient.create(TElSASLLoginClient.class) returns a TElSASLLoginClient.